Several Kill the Target problems need fixing. A player who respawns gets a new target but no compass to track it. The end-of-game summary leaves out the kill that ends the match, so the best player's kill count is one short. When a player's target logs in again, the new login kicks the old session. Today this can credit the hunter more than once, or hand back the same target. The hunter should get exactly one point per departure and a target who is still in the game.

In the respawn path of PlayerRespawn, Kill the Target calls ListenerKTT.AssignTarget(p) and does nothing else. The hunter has a fresh target but nothing to locate it with. The same gap probably exists for Kill the King, Capture the Flag and Search and Destroy. I will place the compass in hotbar slot 8 when Main.GIVE_COMPASS is on. Using slot 8 keeps the kit's first item in the hand. The CTF test with GIVE_COMPASS off covers the opposite case, where no compass is given.

The winning kill seems to end the game before it is counted. The summary and the saved stats both miss it. The expected count is Kills : 3 in the KTT run, because Alice makes three kills: the other player, her first target, and then her second target. The WeaponGame and TDM tests check the same thing for those modes. I still need to find where the kill that ends a match escapes counting. The fix should probably be in shared code, not made separately for each mode.

A re-login is the subtle case. Joining with a name that is already online kicks the old player, so the quit logic runs and Alice scores. The existing quit test confirms that a target leaving gives the hunter a point. The new session must not score a second time. Target assignment must also not settle on the departing player. I suspect the kicked player is still in the player list at the moment the target is reassigned.

The test repeats this eight times. Each round it re-logs Alice's current target. It checks that Alice's score is exactly i and not i+1, and that her new target differs from the one who just re-logged. At the end, Alice uses her compass, which should find a valid target and not fail.